When the new-install user search screen's view is created again after the suggestion task has finished, for example on return from the back stack, the screen fails. The fragment still tries to check the finished task, which no longer exists. The screen should come back showing the names that were already loaded, without loading them a second time. The screen should also use its own layout, and the no-network message should name the app by its short name, as the other search and login screens do.

In `onActivityCreated`, the fragment logs the displayed event and then starts `suggestionLoader` only if its state is `TaskState.WAITING`. As I understand it, `onResult` drops the task by setting `suggestionLoader` to null once it has run. A later `onActivityCreated` then reads `getState()` on null and throws. Even without the crash, the new `NewInstallUXSearchUserView` would come up empty, because nothing hands it the names the fragment already holds. I could stop `onResult` from nulling the loader, but the fragment probably relies on that to release the task. So I check for null first and, in that case, call `searchUserView.populateSuggestions()` so the new view pulls in the existing names. Otherwise the WAITING check stays as it is, so a task that is still running is not started twice. `SearchUserFragment` has the same null-callback problem and gets the matching guard with `updateAdapter()`.

Two more changes go with this. The view should inflate its own layout, `new_install_ux_search_user_fragment`, instead of the shared `search_user_fragment`. I need to confirm that this layout still contains `ViewIds.search_user_view` with the right view class. The no-network dialog should format the message with `WFApplication.getShortAppName(getSafeContext())`, matching the other fragments. A test should destroy and recreate the view after the result has arrived. It should check that there is no exception, that the suggestions are repopulated, and that the loader is not started a second time.